When the profile picture is saved to disk, the output stream to the image file stays open if compressing or flushing the bitmap fails. That leaks a file handle every time a save fails. The stream should be closed on every path, success or failure.

Right now the save opens a FileOutputStream on the "profile.jpg" file and writes the bitmap into it with image.compress using PNG at quality 100. It then calls flush and close one after the other. If compress or flush throws, execution jumps to the surrounding catch and close never runs, so the descriptor stays open until the object is collected. The existing comment says any failure lands in that catch and the method returns "", so failures here are expected and not rare.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check. It is shorter, closes the stream on both success and exception, and keeps any exception from close as suppressed rather than hiding the original. The outer catch still handles failures, so the method still returns "" on error. I keep the explicit flush, though close would flush anyway. A test should make compress or flush throw and check that the stream is still closed.